Activities reach the network layer through inconsistent pieces. The response listener, connectivity check and JSON POST task each go by several names and packages, and the call that starts a request differs too. This screen should use the same shared classes and method names as the other activities, so the codebase stays consistent and builds against one network layer.

This screen imports ResponseListener from the network package and HttpJsonTask from tasks. It calls hasConnection() on NetworkChecker and starts the request with send(). Other activities import the listener from app.styles, callbacks or callback, use JsonPostTask, and call isOnline() or hasConnection(). The cause is duplicated helpers with drifting names. The project is settling on app.styles.ResponseListener, network.HttpJsonTask, NetworkChecker.isConnected(), and the task's execute(). I move this file onto those rather than keep an adapter for the old names, since every caller is being migrated anyway.

The behaviour should stay the same. Connectivity is still checked once at startup, and that single check decides whether the profile is requested. The existing callback body stays, including its loader_delay postDelayed. I still need to confirm that execute() on HttpJsonTask posts the same JSON and calls onResponse in the same way as send() did. I also need to confirm that the old classes have no callers left. A test should pin down that the profile request fires when connected, is skipped when offline, and still reaches its response handling.